The comments test for a quiz question only checks that one comment reaches the comments collection. It never checks that the comment actually appears on the comment screen. A comment that saves fine but shows up blank, clipped, off screen or in the wrong order would still pass. I want the test to send two comments and confirm that both are saved. Each message should also be shown whole on the screen, with the newer one below the older one. It matters because users judge the feature by what they read on screen, not by what is stored in the backend.

Right now x4_commentOnQuestion signs in as t1 and opens CommentActivity for question q42. It checks that commentsEmptyPlaceholder is visible, types "Nice question", and presses sendCommentBtn. Then it polls docs("comments") until the list is non-empty, and asserts exactly one document with that msg and questionId "q42". It finishes with the comment_noti checks. Nothing looks at the comments RecyclerView, so a layout fault would pass unnoticed. That includes a zero-height row, text cut off by the input bar, or the wrong ordering with reverseLayout. A single comment also cannot show ordering at all.

I'll loop over two messages, "Nice question" and "Try 3+3 too". For each one I type it, idle, click send, and poll docs("comments") until the count grows by one, with the same bound of 100 iterations. Then I assert two documents, and that the first has questionId "q42". I'm dropping the check on msg by document index because I'm unsure the emulator query returns documents in a stable order. The on-screen checks will cover the text instead. The comment_noti assertions stay as they are: one subscription for t1, even after two comments. That also pins down that the writer isn't subscribed twice.

For the screen part, I first wait until the adapter reports two items. Press.assertPressable on the list lays the window out at a real size, so row geometry means something. The list uses reverseLayout, so adapter position 0 is probably the newest item and sits at the bottom. That means the k-th typed message should sit at position 1 - k. For each row I assert that findViewHolderForAdapterPosition returns a holder and that commentMsg shows the typed text. I also assert the text view isShown with positive height, and that getGlobalVisibleRect gives a rectangle the same width and height as the view, so nothing is clipped. The failure message includes the measured size to help with debugging.

Finally I record each row's visible top and assert that the second message's top is greater than the first's. That pins down the newest-at-bottom ordering the user expects. Only test code changes here. If the assertions fail, the layout or adapter will need a look, but that comes later.